DensityPaddingValues, which turns dp padding into whole pixels, currently implements a project-local layout interface (ComposeStateValue, with measureLeft/measureRight/measureTop/measureBottom). Compose layout code that expects real window insets cannot take it, so callers have to wrap or convert it first. It should be usable anywhere Compose accepts WindowInsets. The existing behaviour must stay the same: each side is rounded to pixels on its own, left and right follow the layout direction, and the toString format does not change.

Right now DensityPaddingValues wraps a PaddingValues and implements ComposeStateValue from the layout package. Its four measure methods check that density is not null, and the left and right ones also check that layoutDirection is not null. Each method asks the PaddingValues for one side through calculateLeftPadding, calculateRightPadding, calculateTopPadding or calculateBottomPadding, then rounds it with units.Dps.roundToPx. toString builds its text with those same calculate calls and a fixed Ltr direction. The class is close to a WindowInsets already, since the pixel-per-side shape is the same. But it is tied to the local interface, so Compose APIs that take WindowInsets cannot use it directly.

I am switching the implemented interface to androidx.compose.foundation.layout.WindowInsets and renaming the four methods to getLeft, getRight, getTop and getBottom. Their parameter lists already fit: left and right take density and layoutDirection, top and bottom take only density. The null checks and the per-side rounding stay as they are. The comment about left plus right possibly differing from the rounded dp sum also still applies.

I am also moving every side lookup to a small PaddingSides helper with left, right, top and bottom. I am doing this instead of keeping the direct calculate*Padding calls on the PaddingValues. That gives one place that decides how a side is resolved for a given direction, and both the getters and toString use it. The alternative of calling the PaddingValues methods inline in both places would spread the direction handling across the class again. PaddingSides has to exist with exactly those signatures, and it must return the same Dp values the calculate methods return. Otherwise the rounding changes without anyone noticing.

Other work follows from this. ComposeStateValue probably has other users or may now have none, and that still needs a look. Every caller that used measureLeft and the other measure methods has to move to the get names. Any place that converted this object into insets can probably just pass it directly now. The section between the getters and toString may also refer to the old interface, and that needs checking.

Tests should pin down a few things. Each getter should match roundToPx of the matching side under both Ltr and Rtl, so that start and end padding swap between left and right. Top and bottom should not depend on direction. Rounding should happen per side, for example with fractional dp values at a non-integer density. toString should keep the "PaddingValues(left, top, right, bottom)" format using Ltr. A null density or layoutDirection should still be rejected by the precondition checks.